The ASN.1 length helpers and their wrappers in AsnBase are hard to read. Parameters named `bitstring` are used for any value being measured, not just bit strings. A local called `value` in extractLength actually holds the encoded length bytes. Casts to int are scattered where the expression is already an int. The reflective subclass lookup uses deprecated boxing and an unchecked cast. The code should say what it means and compile without those warnings. Encoding and decoding must behave exactly as before, because callers depend on these helpers for every tag-length-value tuple.

Today unsignedByte2Int, decodeLength and extractLength wrap expressions in `(int)` that are already int. Assigning a byte to an int widens with sign extension anyway, and `encoded[index] & 0x7f` already promotes to int. So those casts add nothing and only suggest a conversion that isn't happening. encodeLength takes an argument called `bitstring`, but it only measures the length of whatever array it is given, with null counting as zero. extractLength returns the first length byte plus the bytes it names, which is the raw encoded length, yet its local is named `value`. That clashes with how "value" is used everywhere else in TLV code.

I'll drop the redundant casts and rename things to match their roles. In encodeLength the parameter becomes `value`, in both overloads in AsnUtils and in the AsnBase wrappers that forward to them. The extractLength local becomes `encodedLength`, which matches the name AsnBase already gives the result at its call site. In AsnBase, ValidateTag's `tag1`/`tag2` become `foundTag`/`expectedTag`, so the hex message reads in the right order. The loop variable `sc` becomes `className`, and the temporary tupleSize collapses into a direct return. For the reflective construction, `byte[].class` replaces `new byte[0].getClass()`. `Integer.valueOf` replaces the deprecated `new Integer`. Because `subclass` is already typed as `Class<? extends AsnBase>`, getConstructor returns a correctly typed constructor, so the unchecked cast, its suppression and the cast on newInstance can all go.

None of this should change behaviour. The branch conditions stay as they are: the `v >= 0` test, the check that the array holds exactly the first byte plus the named length bytes, and the bounds check that throws "Length bytes run past the end of the input". Because the public encodeLength signatures only change parameter names, callers are unaffected. Java has no named arguments, so renaming parameters breaks no call site.

Tests should pin down that unsignedByte2Int maps a negative byte to its value plus 256, and that decodeLength handles both the short form and the long form. For example, 0x82 0x01 0x00 should decode to 256. encodeLength should treat null as zero length, extractLength should throw when the length bytes overrun the input, and a tag mismatch should still report both first tag bytes in hex.